Calls from numbers that are not in my contacts always ring, even when "block unknown numbers" is turned on. Only blocklisted numbers and, if chosen, hidden numbers get screened out today. With the unknown-numbers preference enabled, any incoming call whose number matches no saved contact should be rejected. When the preference is off, calls should be handled exactly as they are now.

Right now the call screening service first checks the blocklist. After that, it only rejects a call when there is no handle and "block_hidden_numbers" is set. Any other call is allowed, so the "block_unknown_numbers" preference does nothing here. The existing comment even points to a separate unbuilt service for unknown numbers. I want that check in this path, in a branch that runs when there is a handle and the unknown-numbers preference is true. The hidden-number branch stays an else-if after it, so calls with no handle behave as before.

For the lookup I'll reuse ContactImageHelper.exists with getContactsCursor(), and not query the contacts provider directly. That helper already merges the phone's contacts with the private list the cursor holds, and it matches with the phone number comparison. It answers through a callback, probably off the main thread, so respond has to be called inside that callback and not after it. A test should cover three cases with the preference on: a saved number is allowed, an unsaved number is disallowed, and a number with no handle still follows the hidden preference.